The home view model can't open the system VPN settings, show the device's name, or identify this device to the provider. It gets only the settings and log stores. It also needs the app context and this device's model, id and platform, so the home screen can do these things.

Right now the factory that builds HomeViewModel resolves only SettingsStore and LogStore from the scope and passes those two. The VpnViewModel base class is growing new duties. One is opening the system's VPN settings through an intent, which needs an android.content.Context. It also needs the device's model and id, and a platform name for filtering the licence list. So its constructor now takes a context first, then the two stores, then three strings. The factory has to supply all of these in that order.

Resolving DeviceInfo once and reading deviceModel, deviceId and platform from it keeps those three values consistent. It is simpler than registering each string separately in the container. The Context comes from the scope the same way the stores do. If DeviceInfo or Context are not registered, resolution will probably fail at creation, so their module setup still needs a look. Callers that now expect HomeViewModel need updating too. A test should check that the built model gets the resolved DeviceInfo values in the right parameters.